When starting a push fails in the pusher screen, the user sees an error dialog, and tapping "知道了" closes the activity. The camera preview and the room listener are left running after that. Separately, stopping the broadcast timer cancels only its task and leaves the timer thread alive. Both should be fully released so nothing lingers after the screen closes or the timer stops.

Right now, when startPushWithoutRoom reports onError, the dialog's click handler only calls finish(). The local preview started on roomMannager keeps running. The activity also stays registered as the room manager's listener, so callbacks can keep arriving at a finishing activity. I want to stop the preview and clear the listener, by calling stopLocalPreview and setListener(null), before finish(). Doing this inside the click handler keeps the preview visible behind the dialog until the user acknowledges it. I still need to check whether onDestroy already does similar teardown. If it does, calling these twice must be harmless.

In stopTimer, only mBroadcastTimerTask is cancelled. The Timer in mBroadcastTimer keeps its thread, so repeated start/stop cycles probably leak threads. I'll cancel the timer as well. The field keeps its value, so any code that restarts the timer must create a new Timer rather than scheduling on the cancelled one. I still need to confirm that in the start path. A test should check that dismissing the error dialog stops the preview and that no listener callbacks arrive afterward. It should also check that the timer thread ends after stopTimer.